If the user leaves the app while the splash screen is still showing, for example by pressing Home during the roughly three-second wait, the main page is not reliably shown when they come back. Instead the app can get stuck on the splash or fail. Returning to the app after leaving during the splash should always land on the home page, just as it does when the user waits it out.

Today SplashFragment starts a background thread that sleeps delayMillis (3000 ms), treats an interrupt as the end of the wait, and then calls replaceFragment directly from that thread. That method builds a transaction and calls plain commit(). This causes two problems. First, the fragment transaction runs off the UI thread. Second, if the activity has already saved its state because the user left, commit() rejects the transaction, so the main page never replaces the splash.

My plan is to post the swap to the UI thread with activity.runOnUiThread and guard it with isAdded(), so a fragment that has already been detached does nothing. I'll also switch to commitAllowingStateLoss(). Losing the state is acceptable here because the splash is throwaway. I don't want to defer the swap until onResume, because the thread-based timing would stay and I'd need extra bookkeeping. I'll update the comment to match. The test builds ActivityMain, pauses it, saves state and stops it, then waits past the delay and idles the main looper. After that it restarts and resumes the activity and checks that mainFrameLayout holds a MainPageFragment.